When a list's first load comes back empty, three screens keep showing the page loading spinner forever, even though the "请求的资源为空" toast appears. Those screens are the profile card tab of a user who liked nothing, the super topic recommend tab, and the related super topics page. Each should drop the loading state and show its list (empty) instead.

In ProfileCardFragment, RelateSuperTopicFragment and SuperTopicHomeFragment, the branch for an empty result does three things: it disables refresh, turns load-more off and shows the toast. It never leaves the page-state loading that the first load put up. Only the non-empty path reaches showEmpty, so an empty first page leaves the spinner on. The fix is to switch the page state in the empty branch as well. In the profile card and related-topics fragments I call showEmpty, the same as the full-list path does. SuperTopicHomeFragment is the exception. Its empty page keeps the current items, and showEmpty's onPostAction would probably switch load-more back on right after I turned it off. So there I use showContent.

For tests, I open the card tab for a profile with no likes and assert both that the toast appears and that pageLoading is false. The same check goes on the recommend tab for a user who follows no topic, and on the related-topics page for a topic with no neighbours.